On the single-quote and favourites screens, pressing the menu key can open the more-options screen twice, because the screen is started both when the menu is built and again when it is about to show. Each press should open that screen exactly once.

Right now onCreateOptionsMenu in ShowFavoriteByAuthor does not inflate anything. Instead it starts the more-options screen itself and returns true. Because it returns true, Android keeps the menu and calls onPrepareOptionsMenu before every display. That method looks up the current quote from ShowFavorites.showFavorites and its author through DbManager.getQuoteWithID, and probably starts the same screen again, so a single press can launch it twice. Later presses go only through onPrepareOptionsMenu.

The smallest fix is to have onCreateOptionsMenu return false. Then no menu is kept, onPrepareOptionsMenu never runs, and each press calls onCreateOptionsMenu again, so there is one launch per press. The other way would be to strip the launch out of onPrepareOptionsMenu. That still leaves an empty, retained menu, and it pushes the logic into a method whose job is to update a menu before it shows. I'll change the comments so they describe the new flow.

The same pattern appears in SingleQuoteinMoreByAuthor, SingleQuoteinSearch, SingleQuoteInMainMoreByAuthor and SingleQuotInSearchResult, so they all need the same return value. onPrepareOptionsMenu in those classes becomes dead code, but I'm leaving it in place for now. In SingleQuotInSearchResult, Author should also be set from temp[2] whenever the quote changes, so the options screen gets the right author.

A test should press the menu key once and check that exactly one more-options activity starts. It should then press again and check for one more, not two.